The Germany phone registration screen no longer compiles. It still calls the old phone-only factory on UpdateAccount.Request, and that factory has been renamed to setPhone in the shared account API. The screen needs to follow the rename so the Germany flow builds again and keeps sending only the phone number.

In RegistrationGermanyPhoneActivity, the submit path shows a LoadingDialog and builds the request with UpdateAccount.Request.phone(phone). It then passes that request to AccountApi.updateAccount. The request factory is now called setPhone, so the old call will not resolve. RegistrationPhoneActivity makes the same call and moves to setPhone as well, so the two stay consistent. I switch this call site to setPhone and leave the rest alone. The comment says only the phone field goes in this update, and that intent stays. The callback handling is unchanged.

The other registration activities are picking up the ScreenTransitionType import from the base package, probably for transition handling that is being rolled out across them. I add the same import here so this screen matches. I should still check whether this file actually uses it.

A test should confirm that the request built for this screen carries only the phone, as before.